The image-crop helper used by the avatar picker in the user-info screen does not line up with the picture-selector and uCrop libraries the app uses. It imports its crop engine, crop image-loading engine, MIME checks and file-name helper from short local packages. It also configures uCrop through methods with unclear names, so nobody can tell which crop settings are in effect. The helper should plug straight into the picker's crop hook and uCrop's image-loading hook, with every crop option readable by name. Crop behaviour must not change: square ratio, grid and frame, sandbox output, and grey and white bars.

Today `CropHelper` implements `engine.CropEngine` and hands uCrop an anonymous `crop.CropImageEngine`. It checks paths with `mimetype.MimeTypes`, names output files with `util.FileNames.create`, and reads each media path through `LocalMedia.Ilil()`. `buildCropOptions` makes about fifteen calls on `UCrop.Options` with names like `L丨1丨1丨I` and `丨il`. The only readable clues are the arguments: 1.0F by 1.0F, a sandbox path, 100F, and three colour resources. I cannot review or change the crop setup when I cannot tell which call sets what.

The real need is that the user-info activity is moving to `PictureSelector` with `OnResultCallbackListener`, and `ImageCompressor` is moving to Luban and the library's `CompressEngine`. `setCropEngine(CropHelper())` will then expect the library's `com.luck.picture.lib.engine.CropEngine`. The local interface will no longer match. So this class has to move at the same moment, or the activity stops compiling. I could keep the local packages as thin adapters over the library types. That would leave two copies of each contract to keep in step, and it would keep the unreadable option calls. Using the library and uCrop types directly removes that layer.

For the options, I turn each call into the named uCrop setter. This probably follows the order of the current calls and the values they already pass, so the crop screen looks the same. The bottom controls are hidden. Free-style crop is off, and the frame and grid are shown. The circle dimmed layer is off and the aspect ratio is 1:1. Output goes to `getSandboxPath(context)`. Drag-smooth-to-centre is off, GIF and WebP cropping is forbidden, and dragging crop images is off. Skipping during multiple crop is forbidden, and the max scale multiplier is 100. The status bar and toolbar use `ps_color_grey`, and toolbar widgets use `ps_color_white`. The path accessor becomes `getAvailablePath()`. The content and remote checks become `PictureMimeType.isContent` and `isHasHttp`. File naming becomes `DateUtils.getCreateFileName("CROP_")`.

The image engine needs the most care. uCrop's engine has two overloads named `loadImage`. The bitmap one takes a `Uri`, the two maximum sizes, and an `OnCallbackListener<Bitmap>` whose method is `onCall`. If I give the old bitmap method the wrong name, the anonymous class would not compile, because the interface's bitmap `loadImage` would be left unimplemented. It carries `@Override` against the new interface. Its behaviour stays as it is now. A dead context returns without calling the listener. A failed Glide load reports `null`. A resource that arrives after the context is gone is dropped. A null listener is never called.

Some edge cases stay as they are. Content and http paths are parsed as URIs, and anything else becomes a file URI. The output is always named with `.jpg`, even for a PNG input. A detached fragment would still pass a null context into `getSandboxPath`. The crop list still takes every item's available path in list order. The compressor and activity follow the same type and accessor renames. Other callers of `LocalMedia.Ilil()` or the local packages still need a look before those packages can go.

A test should pin down the built options by reading them back from the options bundle. It should check a 1:1 ratio, the sandbox output directory, max scale 100, and the three colours. It should also check URI construction for a `content://` path, an http path and a plain file path. Two more checks cover the destination name, which should start with `CROP_` and end with `.jpg`, and the crop data source order. Last, it should confirm that a failed bitmap load sends `null` through `onCall`, and that a dead context never calls the listener.